The first-recharge dialog (the gift-package popup) hosts the payment fragment inside the view called `payFragmentContainer`. That container is still a plain ConstraintLayout, even though its only job is to hold a fragment. The layout should treat it as a proper fragment container, and the view binding for the dialog should give callers that type, so that fragment transactions into it behave as Android intends. The binding must match the layout's element type for this view. Otherwise the dialog can fail at bind time, and the first-recharge purchase flow breaks before the user ever sees it.

Right now `DialogFirstRechargeBinding` declares `payFragmentContainer` as a `ConstraintLayout`. It uses that type in three places: the public field, the private constructor's parameter list, and the local variable in `bind`. In `bind`, the view is found with `ViewBindings.findChildViewById(rootView, id)` under `R.id.payFragmentContainer` and assigned to a `ConstraintLayout`. If it is null, control breaks out to `missingId` and the method throws the "Missing required view with ID" exception. The other views are untouched: the gift and coin `ImageView`s, the many `TextView`s, and the `LinearLayout` root.

The need comes from the layout. The payment fragment is meant to live in this slot, so the element should be a `FragmentContainerView` rather than a ConstraintLayout. Once the layout declares it that way, the binding must change too. `findChildViewById` is generic and infers its return type from the assignment. If the binding kept `ConstraintLayout`, the cast would fail at runtime with a ClassCastException as soon as the dialog binds. So I am changing the field, the constructor parameter and the lookup local together. I am also swapping the `androidx.constraintlayout.widget.ConstraintLayout` import for `androidx.fragment.app.FragmentContainerView`, since nothing else in this class appears to need ConstraintLayout.

There is an obvious alternative. FragmentManager will add a fragment into any ViewGroup by id, so I could leave the ConstraintLayout, or use a FrameLayout. I prefer `FragmentContainerView` because it is the container the fragment library is built around. It draws exiting fragment views correctly during transitions, and it dispatches window insets to fragment children properly. Its intent is also clear to anyone reading the layout. Keeping ConstraintLayout here adds nothing, because the slot has no constraints of its own to manage among siblings.

There are edge cases to check. `FragmentContainerView` accepts only views that belong to fragments as direct children. If the old ConstraintLayout had any static children inside it, those have to move out in the layout. Callers that touched ConstraintLayout-specific API on `binding.payFragmentContainer` will no longer compile, and that is useful because it surfaces them. An example would be applying a `ConstraintSet`. The dialog code that uses `DialogFirstRechargeBinding` (probably `GarteViaDialog`, whose imports are being updated at the same time) needs a look at how it commits the payment fragment and whether it relies on the container's old type. The null check and the missing-id path stay as they are, so a layout without that id still fails loudly.

The rest of the binding should stay consistent with its layout. The constructor argument order is unchanged, with `payFragmentContainer` still between `ivGift7` and `tvCoin`, so the `new DialogFirstRechargeBinding(...)` call in `bind` only needs the matching local type. Other bindings in this round are also being realigned with their layouts, such as typed `ArtisticTextView` fields and a new `vAnimStart` view. This change is in the same spirit and is independent of them.

For testing, I want a check that inflates and binds the first-recharge dialog on a device or emulator without a ClassCastException, and that `payFragmentContainer` is an instance of `FragmentContainerView`. Beyond that, opening the dialog should commit the payment fragment into `R.id.payFragmentContainer`, and the fragment should be visible there. Dismissing and reopening the dialog, and rotating while it is shown, should not leave a stale or duplicated payment fragment behind.